Visibility calls across the app pass bare integers like 8 and 0 to setVisibility, and each one needs a comment explaining what the number means. The code should use Android's named visibility values so intent is readable without those comments, with behaviour unchanged.

In ReferVictimListActivity, the loop over eClaimData's cars sets textHintLabel's visibility to 8 when a car has victims and 0 otherwise. A comment spells out that 8 is GONE and 0 is VISIBLE. The same pattern of raw numbers with decoder comments appears in ReferListActivity, ReportActivity, MainActivity, ActivityDialogHost, ExpandToggleListener and InputRadioView, which also uses 4 for INVISIBLE, while ContactActivity uses raw numbers without decoder comments. I'll swap each number for View.GONE, View.VISIBLE or View.INVISIBLE. Those constants have the same values, so runtime behaviour doesn't change. Then I'll drop the parts of each comment that only translated numbers and keep the parts that explain why.

In this file, the note that the last car decides whether the hint shows has to stay. That per-car overwrite is still how the code behaves, and this cleanup doesn't change it. View has to be imported wherever it isn't already. A test isn't really needed beyond checking that the hint still toggles exactly as before, because the values are identical.